Cookies that the app saves from its own sign-in and copies into the in-app web view lose their https-only flag on the way. A cookie marked that way is handed to plain http pages on the same host as well. It should reach the https pages only, as a normal browser would handle it.

Separately, the test for the push notification tap fakes the click broadcast itself. It should tap the notification the app actually posted, so a broken tap target cannot pass unnoticed.

When BcWebView copies the stored LocalCookie objects into the CookieManager, it builds each cookie string from the name, value and domain only. The secure flag decides just the scheme of the URL the cookie is set against. Because the cookie string itself never carries the secure attribute, the manager treats the cookie as usable over http too. The fix I want is to append "; secure" to the cookie string when the cookie is secure. I keep the https URL choice as it is, rather than inventing per-scheme bookkeeping. The manager already knows how to honour the attribute once it is given.

To pin this down in the settings test, I store a BasicClientCookie named SECURE_SESSION. I give it the host parsed from Constants.HTTP_BASE_URL, path "/" and secure set to true, and save it through SharedPreferencesUtil.setCookies. Then I build MainActivity again so the cookies are pushed into the web view. The test asserts that getCookie for the https address contains SECURE_SESSION=s1 and that the http address does not. getCookie can return null when nothing matches, so the negative check wraps the result in String.valueOf.

For the notification, the current test sends XGPushBaseReceiver.ACTION_CLICKED with the title and custom content it supplies itself. That only proves the receiver copes with a hand-made broadcast, not that the posted notification leads anywhere. Instead the test sends the contentIntent of the first notification in the shadow NotificationManager, lets the app idle, and still expects ArticleDetailNotifcation to be started. If the content intent does not carry the custom content through today, the production code will probably need adjusting too. That still needs a look.